Across the state processors, Espresso's CountingIdlingResource is imported under the alias IdlingResource. That name reads like Espresso's own IdlingResource interface and misleads readers about the real type. Processors should refer to the counting class by its real name.

Today CodeDisplayStateProcessor, like the other processors, imports androidx.test.espresso.idling.CountingIdlingResource as IdlingResource and declares its idlingResource constructor parameter with that alias. The type is already the counting class, so nothing about behaviour is wrong. The trouble is the name. Anyone reading the constructor would assume the Espresso interface, not a concrete class with increment and decrement. It also breaks grep and makes a real IdlingResource import clash.

The fix is to drop the alias and use CountingIdlingResource directly in the import and the parameter type. Because it is the same class, callers and DI wiring that pass instances should compile unchanged. I still need to check the other processors using the same alias and apply the same edit there, so the codebase stays consistent. Widening the parameters to the real interface is not an option, since the processors probably rely on the counting methods. No new test is needed beyond the existing suites compiling and passing.